In the PDF export thread, the code that reads capture dialogs from an item's kind still casts each element to CaptureDialog, though the items array is typed already. These leftover casts add noise and hide the real types. They should go, and export behaviour should stay exactly the same.

In PdfExportTask, when item.getKind().getItems() is non-null, the first element decides between the NewPrintFragment path and the separate card-guide path. In the card path, a loop over the array collects every non-null element that is not a NewPrintFragment into cardDiaog. Both places cast the element to CaptureDialog. That only makes sense if getItems() returns something broader. If its element type is already CaptureDialog, or now becomes so, the casts do nothing. I should confirm the declared return type of getItems() before dropping them, because the code will not compile otherwise. Related code that reads promotion items and fee lists has the same kind of casts, so I am probably cleaning those up alongside this.

I am only removing the casts. The null check, the instanceof test and the loop bounds stay as they are. An empty array would still fail on index 0 as it does now. A test should check that both the fragment path and the card-guide path produce the same pages as before.